The refer landing screen's layout has an image view for the referral detail, but the abstract binding class ActivityAbReferLandingBinding exposes no field for it. Screen code therefore cannot reach that image through the binding. It has to fall back to manual lookups. The binding should expose the referral detail image like every other view on the screen. The generated implementation should supply it when the binding is built.

ActivityAbReferLandingBinding holds public final, non-null fields for each view. The fields are set from a protected constructor that takes many views. The class comment warns that the arguments arrive in the order the Impl passes them, and that this differs from field order. So adding a view means editing the field list and the parameter list together. I'll add referDetailImageView as a @NonNull public final ImageView. It goes in as the last constructor parameter, after whatsappImageView, and is assigned at the end of the constructor. Putting it last keeps the existing positional order intact. A view inserted mid-list could be silently swapped with another ImageView argument and still compile.

The field is marked @NonNull, so the Impl subclass that calls super has to pass a real view for the new trailing argument. That subclass needs a look, because its call will not compile until it is updated. The layout also probably needs to define the matching id. A test should inflate the screen and check that referDetailImageView is non-null and is the view with the refer detail id, not some other ImageView.